Across the app, every network callback decides whether a server response succeeded by comparing the JSON "code" field to a bare 200. In the settings screen's item activity this happens three times: when loading the item list, when fetching the about-us page link, and when logging out. The literal is scattered and unexplained. If the server's success code ever changes, every copy has to be found by hand. The check should come from a single named definition shared by all screens, with no change in behaviour.

In SetItemActivity, each onSuccess callback parses the response into a JSONObject and checks json.getInt("code") == 200. Only then does it act on the response. It either fills the list from the Gson-decoded "data", opens InnerWebActivity2 with the returned URL and the "关于我们" title, or clears MyApp.uid and the stored user on logout. The same magic number appears in many other activities and fragments: suggestion, wish, password recovery, record and invite screens. Keeping it inline invites drift. I am routing every one of these checks through a shared constant in the existing constants package, AppCode.CODE_SUCCESS, next to AppIntent. I considered a helper method on the callback base class, since DefaultAsyncCallback is used everywhere. That would change structure and error handling in every file, though, while a constant is purely mechanical.

The constant must hold exactly 200, so every comparison behaves as before. Non-success codes still fall through the same paths, and a JSONException is still caught as it is now. Each touched file needs the AppCode import. I should also search the project for any remaining == 200 checks so none are left behind. A simple unit test should assert that CODE_SUCCESS equals 200. Beyond that, the existing screens should show that success and failure responses behave unchanged.